The download task crashes in a few edge cases instead of failing cleanly. Creating it with only an auth token fails because there is no service to build its intent from. A missing playlist throws before the "Error downloading audiobook. Please try again later." message can be set. A cancel seen before any chapter file exists throws instead of stopping. Each case should end quietly, so the user sees the proper error or a clean stop.

The one-argument constructor leaves `service` null. It then builds `serviceIntent` with `new Intent(service, AudioDownloadService.class)`, and that constructor needs a real context, so it probably throws right away. The intent cannot name the component without a context, so I will use a plain `new Intent()`. The comment will say the intent names no component. A real download still needs the two-argument constructor, because `doInBackground` and the callbacks call into `service`. I am not trying to make the one-argument form download anything.

In `doInBackground`, the `Log.e` of `chapterList.size()` runs right after `getPlaylist` and before the null-or-empty check. A null playlist therefore throws instead of setting `errorMessage` and returning -1. Moving the log below the check is enough, because the guard already does the right thing. I prefer that to null-safe logging.

In the per-chapter loop, the cancel branch calls `chapterFile.getAbsolutePath()` and `delete()` on whatever was last assigned. If no chapter file has been assigned yet, probably because nothing was written before the cancel arrived, that is a null dereference. I will guard the branch on `chapterFile != null`, so it still logs "RETURNING..." and returns 0 either way.

Other paths that touch `chapterFile` still need a look. Tests should pin down three things:
- A null or empty playlist yields the error message and -1.
- A cancel with no chapter file returns 0 without throwing.
- The one-argument constructor does not throw.